Screens in the travel-diary module post their events through several different bus helpers, and click callbacks use an interface without a type argument. This file does not fit the project's shared event bus or its generic ItemClickCallback. Events should reach the shared bus so the editor and list screens receive them.

Today this ItemClickListener imports EventBus from a local eventbus package and calls EventBus.getInstance().post with an EditStickerBgEvent when kind is not 0. It also implements ItemClickCallback with no type argument. The other listeners in the module are moving to org.greenrobot.eventbus.EventBus.getDefault() and to ItemClickCallback<Any>. If this file stays on the old helper, the backdrop choice probably goes to a bus the sticker editor no longer subscribes to, and the class may not compile against the generic callback. So I switch the import, call getDefault().post, and declare ItemClickCallback<Any>. The onItemClick signature already takes t: Any, so it matches.

The flow itself stays as it is. Kind 0 still opens train detail. Any other kind posts the backdrop model and then finishes the activity, in that order. The unused gson string also stays. A test should check that picking a backdrop delivers EditStickerBgEvent to a subscriber registered on the default bus before the activity finishes. I should also check that the subscriber side registers with the default bus.